The code-entry watchers and listeners use meaningless parameter names like arg0 and arg1–arg3 in their callbacks. This makes afterTextChanged, onTextChanged and similar handlers hard to read, because you can't tell which value is the text, which is the start offset and which is the count. The wanted outcome is parameter names that match what each callback receives, with behaviour exactly as it is today.

In LastCodeWatcher, afterTextChanged takes an Editable called arg0. It passes arg0 to PatchProxy.proxy, checks it with TextUtils.isEmpty, and adds its string to activity.codeDigits. The empty beforeTextChanged and onTextChanged take arg0 through arg3. I'll rename them to the TextWatcher conventions: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order differs between the two methods, so I need to get that right. Only names change. The object array, the id 3612, the Editable.class signature and the submit logic that relies on codeDigits insertion order all stay the same.

I'll apply the same renaming to FirstCodeWatcher through FourthCodeWatcher. I'll also rename the arguments in ShowHintCallback (offset), FirstCodeFocusListener (view, hasFocus) and VideoPlayActivity.onCompletion (player), keeping each PatchProxy call's values and ordering unchanged. The danger is missing a use and leaving an unresolved arg0, so every reference inside each body has to move together. The compiler will catch anything missed. No new test is needed, but the existing code-entry flow should behave identically afterwards.